On the transfer market screen, the sell buttons and the buy buttons beside the rows act on the wrong player once either list has been scrolled. Their visibility also follows the wrong entries. Separately, taking a player off the market clears the market byte of whichever player card was last opened, not the player on the tapped row. Each row's buttons should act on, and show or hide for, the player actually drawn on that row at any scroll position. Withdrawing a player should update that player's own record.

The detail rows of this screen find their entry as elementId - 12 plus GameState.scrollIndex. The sell buttons, 31 to 35, index buyItemIndexMap by elementId - 31 alone. The buy buttons, 63 to 67, index levelTimes by elementId - 63 alone. The visibility pass in the update does the same: it fetches getPlayerRecord for buyItemIndexMap[i - 31] and copyItemHeader for levelTimes[i - 63]. As long as both lists sit at the top, row and entry match. After any scroll, the buttons point at the first five entries of the list, whatever is drawn beside them.

The fix is to add each list's own scroll to the row position: leaguePoints for the sell list and buyScrollOffset for the buy list. I apply it in both places, the touch handlers and the visibility pass. That way the button that shows is the button that fires for the same player. I use those two fields, not GameState.scrollIndex, because as far as I can tell each list scrolls on its own and drawPrimaryList and drawSecondaryList place their rows with those offsets. I still want to confirm that in the draw code. Resetting the scroll whenever a button is pressed would hide the bug rather than fix it, so I won't do that. I also rewrite the misleading comment on the detail-row handler so it states the new indexing.

The withdraw branch has its own fault. When the tapped player is already on the market, it sets slotData[96] to 0 and writes slotData back under currentSlot. Both of those belong to whatever card selectSlot last loaded, not to the tapped row. The branch above already holds the tapped row's record in o2, under mapItemIndex2. So before clearing the byte, I copy o2's 105 bytes into slotData and set currentSlot to mapItemIndex2. The write-back then lands on the tapped player. This mirrors what selectSlot does for a row's card, and it means the code that follows, which reads slotData and currentSlot, needs no changes. Overwriting the card's working copy is acceptable here because this branch already writes into it anyway. I should check that 105 is the full record length wherever these records are copied.

For edge cases, I need n5 + leaguePoints and n6 + buyScrollOffset to stay inside their arrays. The visibility checks compare i - 31 against buyVisibleCount and i - 63 against secondaryCount. Whether those counts already account for the scroll, meaning they are the rows visible from the offset rather than the total entries, still needs a look. If they don't, a scrolled list could show a button past the last entry. The missing-header early return in the visibility pass keeps its current behaviour. The scout card's offer check elsewhere changes alongside this, but it doesn't alter the indexing here.

A test should scroll each list by at least one row and tap sell and buy on a middle row. It should then check that the dispatched player ID and the record changed match the player drawn on that row. It should also check that button visibility follows the scrolled entries. For the withdraw path, the test opens one player's card, then withdraws a different listed player. Only the second player's byte 96 should be cleared, and the first player's record should stay untouched.